The spawn-overlay debug toggle assigns boolean literals through redundant casts such as (boolean) (true). This adds noise and triggers static-analysis warnings. The code should read cleanly, with behaviour unchanged. The same cleanup probably applies across other procedure files.

ActiveSpawnScreenProcedure reads DEBUG_isSpawnOverlayActive from the player's capability, falling back to a fresh PlayerVariables. If the flag is false, the procedure writes true. Otherwise it writes false. Each branch stores the value in a local _setval, sets it inside an ifPresent lambda, and calls syncPlayerVariables. The local is declared as (boolean) (true) or (boolean) (false). Casting a boolean literal to boolean does nothing, so the form is pure noise. I drop the cast and the extra parentheses and leave the rest alone.

I keep the _setval local and both branches as they are, rather than collapsing the toggle into a single negation. That keeps this a minimal, behaviour-neutral cleanup and consistent with the other generated procedures. The lambda captures _setval, so it must stay effectively final, and it does. Nothing else in this file needs to change. Other files likely need the same treatment, and I still need to check them. A test should confirm that the flag still flips each way and still syncs.